The view binder classes for several screens, including RegistroQRActivity, EquiposActivity, ListarTarjetasActivity and RegistrarMobileActivity, put an explicit cast in front of every `finder.castView(...)` call. These casts are redundant, cause IDE "redundant cast" warnings and repeat each field's type. The casts should go, and binding and click handling should work exactly as they do now.

Right now each binding looks up a view with `findRequiredView`, passes it to `finder.castView` with the id and a field description, and then casts the result again to `ImageView`, `Toolbar`, `RelativeLayout` or whatever type the field has. `castView` is probably declared generic, so its return type is inferred from the field it is assigned to. That would make the outer cast pure noise: it adds warnings and is one more place to edit if a field's type changes. I'll drop the cast and let inference use the field type. Before that I need to confirm the `castView` signature is generic. If it returns plain `View`, these assignments will not compile.

The same edit goes into every binder, not just RegistroQRActivity, so the pattern stays consistent. The runtime type check, if `castView` does one, stays inside it and keeps its description strings. The debouncing click listeners are not touched. After the edit, imports such as `ImageView`, `Toolbar` and `RelativeLayout` may no longer be used and need a look. To test this, I'd check that a clean build passes and that each screen still binds its fields and responds to a tap.